The injector for ChatListActivity does not line up with the rest of the dependency graph. It refers to EventBus without importing it. Three of its providers are declared with the wrong element types: ActivityDependencies, CurrentUser and AccountManager, where the chat-event holder, the chat-sync dependencies and the profile dependencies belong. The result is a build that does not compile, and an activity that cannot be wired with the objects it actually uses. The injector and the components that create it should agree on these types, so that ChatListActivity is injected correctly again.

Right now ChatListActivityMembersInjector takes two Provider<EventBus> arguments, firstApplicationComponentProvider and secondApplicationComponentProvider, but it never imports EventBus. That alone keeps the file from compiling. The injector also declares activityDependenciesProvider as Provider<ActivityDependencies>, chatSyncDependenciesProvider as Provider<CurrentUser> and profileDependenciesProvider as Provider<AccountManager>. It uses those same types in its fields, its private constructor and its static create method.

Two of the field names already point to the intended types: ChatSyncDependencies and ProfileDependencies. The element types disagree with those names. The members on ChatListActivity that these providers fill are probably declared with the newer types, but I still need to check that.

The sibling OnboardingProfileUpdateActivityMembersInjector has the same three mismatches and the same missing import. So do the components that build these injectors. MessengerComponent and BounceComponent2 hold socialFeatureProvider, eventProvider and notificationSettingsProvider with the old types. Those components also wrap the ActivityModule factories with cvi.a, a call whose meaning is unclear.

I could rename the fields to match the old types, or widen the activity's members. Either choice would hide a real mismatch rather than fix it. Instead I retype the three providers to ChatEventHolder, ChatSyncDependencies and ProfileDependencies everywhere they appear. In this file that means the field declarations, the constructor and create. In OnboardingProfileUpdateActivityMembersInjector it means the same, and in the two components it means their provider fields.

I keep the parameter order exactly as it is. The components pass providers by position, and moving anything would silently cross-wire two dependencies of compatible type. That risk is real because two Provider<EventBus> parameters already sit side by side. I add the de.greenrobot.event.EventBus import here and in the other injectors. In the components I also import dagger.internal.DoubleCheck, MembersInjectors and Preconditions, and replace cvi.a with DoubleCheck.provider so the scoped EventBus and Context providers use a known double-check wrapper.

There are several edge cases. The injectMembers body assigns each provider's get() into activity fields, so those assignments must typecheck against the activity's declarations. I still need to look at ChatListActivity and at any static per-field inject helpers. The nested providers in the components, such as whatever backs eventProvider, must also actually produce ChatSyncDependencies and the other new types. The comment in MessengerComponent still says the root provider comes through cvi.a, so it should be updated to match.

Beyond compiling cleanly, a test should build MessengerComponent with its modules and inject a ChatListActivity. It should then assert that the members filled from activityDependenciesProvider, chatSyncDependenciesProvider and profileDependenciesProvider hold the instances those providers return. It should also check that the two EventBus members come from their respective providers, so an ordering mistake would show up. A similar check on OnboardingProfileUpdateActivity would cover the sibling injector.